The settings manager and several other classes explicitly cast values that come back from generic lookups: DELEGATE.obtain, ABServiceManager.get and getSettingsByKey. The casts are redundant, add noise, and trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the typed return values, with no change in behavior.

Today obtainLocalSettings casts the result of DELEGATE.obtain(LuckyDogLocalSettings.class) to LuckyDogLocalSettings. parserSever casts ABServiceManager.get(ILuckyDogSettingsService.class) and getSettingsByKey(..., DomainSettings.class) to their target types. Other call sites such as ShakeManager already assign getSettingsByKey results straight to a typed return value without a cast. That suggests these methods are generic in the class argument and the casts are leftovers. The same pattern shows up in LuckyDogSDKImpl, ShakeManager, LuckyDogWindowConfig and ActivityStateChecker, and probably in further files, so I will strip it everywhere instead of only here.

Dropping the casts is the only edit. I won't touch the method signatures or wrap the calls in helpers. If inference works, the cast was a no-op, and the null checks on dogSettingsService and domainSettings stay as they are. The one thing to confirm is that DELEGATE.obtain really returns T for a Class<T> argument. If it returns Object, removing the cast breaks compilation, so a clean build is the real test. Behavior tests should be unchanged: parserSever still appends "settingsNonNull" and "domainNonNull" in the same cases.